The Game and Stadium models pair getters and setters that do not match. Game has getDate with setTime, getHomeTeamId with setHomeTeam, getStadiumId with setLocation, and getGroupName with setType. Stadium has getImageUrl with setPictureUrl, and its location and opening date come back through getDetails and getOpenings. This makes the models hard to read and easy to misuse, and anyone filling them in ends up guessing. Each property should have one name, used the same way by its field, getter and setter. The JSON keys the API sends stay the same, and so does the parsed data.

The API client builds Stadium and Game objects straight from JSON arrays. Each setter is named after the server's JSON key, while the matching getter uses the app's own name for the same value. So the stadium loop reads "pictureUrl" into setPictureUrl, and the game loops read "time", "awayTeam", "goalsAway", "homeTeam", "goalsHome" and "type" into setters with those names. The stadium id goes into setLocation, read from "location" for playoff games and "stadium" for group games. The fields behind them mix both styles: Game keeps `time` and `type` next to `homeTeamId` and `stadiumId`. The result is that one value has two or three names depending on where you look.

I'm going to make the domain name win everywhere, matching the existing getters. Game gets `date`, `groupName`, setDate, setHomeTeamId, setAwayTeamId, setHomeGoals, setAwayGoals, setGroupName and setStadiumId. Stadium gets `imageUrl` and setImageUrl, and its getters become getLocation and getOpened to match the existing setLocation and the `location` and `opened` fields. The other choice would be to rename the getters after the JSON keys. I'm rejecting that because it spreads the wire format through the rest of the app, and the getters probably have more callers than the setters, which are used mostly in this parser. The JSON key strings stay exactly as they are, so the mapping from server data to model is unchanged. Only the names on the Java side move.

One spot needs care. Playoff games carry the stadium id under "location" and group games under "stadium", and both must still end up in stadiumId, so I'll keep the comment that explains this. Renaming Game's setLocation to setStadiumId also removes a confusing overlap with Stadium.setLocation, which takes a text location rather than an id. Game's kickOff helper parses the date field, so it has to read `date` after the rename, or sorting breaks. Both classes are Serializable, and renaming private fields changes their serialized form. If any Game or Stadium objects are stored that way and read back later, the renamed fields would come back empty. I still need to check for that.

Outside the client, RulesTest calls setTime to build games and must switch to setDate. Any screens or adapters that call Stadium.getDetails or getOpenings will need getLocation and getOpened. Other callers of the old Game setters probably exist too. I'll let the compiler find them all rather than keep shims under the old names, since shims would bring the confusion back.

Tests should check the mapping itself. Parsing a playoff game should put "time" into getDate, "type" into getGroupName and "location" into getStadiumId. A group game should put "stadium" into getStadiumId and "group" into getGroupId. A parsed stadium should return "pictureUrl" from getImageUrl. The existing ordering tests in RulesTest should still pass with setDate, which shows kickOff still reads the renamed field.